When a user taps one city and then quickly taps another before the first city's district list arrives, the late reply is stored under whichever city is selected at that moment. That city ends up showing the wrong districts. Each reply should land on the city it was requested for.

In the type == 2 branch, the district request is started for the city being tapped. The callback then writes the parsed area list into mClickCityBean, but it reads that field only when the reply arrives. A quick second tap changes that field, so the first city's districts get written into the second city. The comment above the write even says as much. Cancelling via mCurrentQueryProId does not cover this. It only cancels when the ids differ, and a reply that has already come back is not cancelled. So I capture the city in a final local before sending the request and write into that local. Keeping the null checks on mRegionList, mClickRegion and mClickCityBean as a guard is fine.

AddAddressActivity has the same pattern and needs the same capture. The refresh still goes through sendRefreshData, so the list redraws from the current selection. A test should tap 深圳市, tap another city, tap back to 深圳市 before the replies arrive, wait, and assert the first item is 南山区.